When the outdoor exercise detail screen is recreated by the system, for example on rotation, its speed chart fragment cannot come back correctly. Its record id, duration and total distance exist only as values passed to its constructor, so a recreated instance has nothing to draw from. After recreation the charts should show exactly what they showed before, including the average speed summary.

Today FitnessExerciseSpeedLineChartFragment has only a three-argument constructor that stores exerciseRecordId, exerciseRecordTime and totalDistance in fields, and its doc comment says so plainly. When the fragment manager restores fragments after the activity is recreated, it instantiates them through a public no-argument constructor. This class lacks one, so restoration can't work. Even if it could, the fields would be left at their defaults, and the chart and summary would be built from an empty record. The steps and altitude chart fragments have the same shape and need the same treatment.

I'll keep the existing constructor so current callers don't change. It will also write the three values into an arguments Bundle, and I'll add an empty public constructor. The framework saves and restores arguments, so onViewCreated should read the fields back from getArguments() before any view work. That way both paths end in the same state. The alternative is onSaveInstanceState with a separate restore step, but that duplicates the bookkeeping and arguments already survive recreation. A test should build the detail activity, collect each child chart's summary_value text, check that the text includes "Average speed", recreate the activity, and assert that the summaries match.